The Bluetooth event receiver's `onReceive` still names things `paramContext`, `paramIntent` and `str`. These names say nothing about what they hold, so the branches for classic and BLE readers are hard to follow when someone traces connect and disconnect handling. The same cleanup is under way in the RS232 and BLE controller code. The wanted result is that the parameters and the action string carry names that describe them, so the receiver reads the same way as the code around it. Connect, disconnect and found handling must behave exactly as they do now.

Today `onReceive(Context paramContext, Intent paramIntent)` pulls the action into `str`. It then branches on it. When `this.classic` is set, ACL_CONNECTED reads `EXTRA_DEVICE` from the intent. If no reader was chosen, or the device's address matches `CardReader.bluetoothDevice`, it starts a "BT-connect" thread. ACL_DISCONNECTED for a reader clears `AudioUtil.connected` and calls the classic listener's `onDisconnect`. Otherwise the BLE path runs: an empty ACTION_FOUND branch, a "BLE-connect" thread that waits on `gattReady` with no time limit, and a disconnect branch that calls `BleReaderController.resetConnectionState()`. Nothing here is broken in behaviour. The names are the problem: `str` hides that it is the action, and the `param` prefixes are noise.

I will rename the parameters to `context` and `intent`, and `str` to `action`. I will then update every use: the `equals` checks, all three `isReader` calls, and the `getParcelableExtra` call. A bigger refactor, such as splitting the classic and BLE paths into their own methods, is tempting. But it would mix a structural change with a naming pass that should be trivially reviewable, so I leave the control flow alone. The names match what the other files in this pass use, such as `context` in `Rs232Controller`.

The edge cases concern scoping. The anonymous `Runnable`s refer to `device`, which stays final. Renaming the parameter to `context` cannot shadow a field here, because the method body never reads the Context, and nothing captures `intent` inside the threads. The empty ACTION_FOUND branch and the unbounded wait are left as they are; this is not the change for them. No logic moves, so tests need not change. Existing receiver tests, if any, should still pass: classic connect with a matching or unset address starts the connect thread, a disconnect from a reader clears the connected state, and a non-reader intent is ignored.